In CyveRelSDK, two SharedPreferences lookups for the "user" store get the MODE_PRIVATE constant through the WholeVariable.activity instance instead of through the class. The code is misleading and draws static-access warnings. This is part of a wider cleanup of warnings and naming. Behaviour must not change.

In the login path, CyveRelSDK calls getSharedPreferences("user", WholeVariable.activity.MODE_PRIVATE), once on the passed-in context and once on WholeVariable.activity. MODE_PRIVATE is a static constant on Context, so the field access only compiles because Java allows static access through an instance. A reader could think the mode depends on the activity, or on it being set, when it doesn't. I'll reference Context.MODE_PRIVATE directly. I could write Activity.MODE_PRIVATE the way another class does, but Context is where the constant is declared. Here Context is a better fit, since one of the two calls runs on a plain context. I need to confirm android.content.Context is imported, which it probably is given the context parameter.

The stored data must stay the same. Prefs file "user", key "users" + languageAppid, default "[]" all stay as they are. I'm leaving the second call's receiver, WholeVariable.activity.getSharedPreferences, alone. A test should check that saved users can still be read back for a given languageAppid.